A thread suspended indefinitely in SkyThreadHelper does not stop when stopSignal() is called. The run loop keeps waiting while it is suspended, so a stop request can hang until something else clears the suspend state. A stop request should always end an untimed suspend promptly.

In the run loop's untimed branch, the thread sits in a while (mIsSuspend) wait() loop. stopSignal() sets mIsReceiveStopSignal outside any lock and then calls exitSuspend() to wake the thread. Probably exitSuspend() only notifies, and the loop condition checks only mIsSuspend. In that case the woken thread sees it is still suspended and goes back to waiting, and the stop flag is never looked at. Also, an unsynchronized write means the waiting thread may not see the flag reliably, and it can race with the check.

I'll set the flag inside synchronized (this). That matches the monitor the wait uses, so the write is visible and ordered before the notify. I'll also make the loop condition include the stop flag. After the loop I'll clear mIsSuspend, the same way the timed branch does, so a later pass isn't left suspended. A test should suspend indefinitely, call stopSignal(), and assert the thread terminates.